The runtime settings class carries API that doesn't hold up. `getLeftoverValues` sounds like it returns the unrecognised keys, but it returns the entire raw input map. `toString`, the sensitive-value masking, `equals`/`hashCode` and the on-heap ratio getter are copy-pasted into several config classes. The static and audit configs have the same leftovers. I want runtime settings reduced to what the engine reads: parsed field values, the knowledge of which ones are defaults, and the typed getters for scheduler, memory allocator and string pooling. That way the class no longer promises behaviour it does not deliver.

Today `RuntimeConfig.parse` runs `ConfigParser.parse` and passes three things to the constructor: the parsed values, the defaults set, and the raw map itself as `leftoverValues`. The comment there admits that the whole raw map is kept, not only the unrecognised keys. So `getLeftoverValues` hands back everything the user wrote, duplicated next to `values`. The constructor also replaces a null raw map with `Collections.emptyMap()`. Nothing else in the class reads `leftoverValues` except the getter.

The cause is a template shared by several config classes. `StaticConfig` and `AuditConfig` have the same field, the same null-to-empty constructor logic, the same `toString(boolean hideSensitiveData)` that goes through `ConfigJsonUtil.toJson`, and the same `hiddenSensitiveData` helper that copies the non-default values and replaces each sensitive field with a fixed mask. `RuntimeConfig` additionally has `equals` and `hashCode` over `values`, and a `getMaxOnHeapMemoryUsageRatio` getter. This is a trimming pass across those classes, not a behaviour fix in one of them.

One option would be to keep `leftoverValues` but compute the real leftovers, meaning the raw keys that no `Field` matched. No caller seems to depend on that distinction, though that still needs a check across the project. Fixing the name would only keep an unused field alive. I'd rather drop it, along with the serialization helpers, which render the non-default values rather than it. After that, the constructor takes just `values` and `defaults`, and it still calls `initialize()` once both are assigned. Everything that remains stays as it is:
- `getValuesWithoutDefaults`, which strips `defaults` from a copy of `values`,
- `getConfigFields`,
- the typed getters for memory allocator and string pooling.

A few consequences follow. With `equals` and `hashCode` gone, two configs parsed from identical input stop comparing equal and fall back to identity. Any code that compared runtime configs or used them as map keys must be found and adjusted. With `toString` gone, printing a config falls back to whatever the superclass or `Object` provides, so logging code that relied on the JSON rendering changes output. I also need to confirm that masking of sensitive fields isn't relied on anywhere the config gets logged. The `canSerialize` guard no longer throws from `toString`. Removing `getMaxOnHeapMemoryUsageRatio` means any reader of that ratio must switch to reading `values` directly or be removed. The `MAX_ON_HEAP_MEMORY_USAGE_RATIO` field itself may still be parsed.

Other things have to move with this. `StaticConfig` loses `defaults` entirely, plus `getValuesWithoutDefaults` and its `@JsonValue` annotation, so its constructor takes only `values`. `AuditConfig` keeps `defaults` but drops `leftoverValues`, and both of its parse paths (map and `Properties`) call the two-argument constructor. Subclasses or tests that call the old three-argument protected constructors will need updating. The unused `Objects` and `ConfigJsonUtil` imports go from `RuntimeConfig`. `PgxUser` is being emptied in the same sweep, so whatever constructs it or reads name and roles needs attention too.

A test should parse a raw map and check three things. First, `getMemoryAllocator` and `getStringPoolingStrategy` return the parsed strategies. Second, `getValuesWithoutDefaults` omits fields listed in `defaults` while keeping explicitly set non-default ones. Third, a config built with an empty defaults set still exposes every value. A compile-level check that nothing references `getLeftoverValues` or the removed constructor signature is worth having as well.